Activity handlers across the app, the register screen included, check a bare 301 in their message switches to spot a successful network reply. The meaning of that number is unclear at each use, and it is copied everywhere. The success code should be defined in one named place so handlers read clearly and stay in step.

In RegisterActivity the Handler's switch on msg.what treats case 301 as a successful request. It then parses msg.obj into a GetCheckCodeEntity, and on status 200 it saves the token and starts RegisterPwdActivity. Other activities use the same literal, including MyWalletActivity, SettingActivity, ShopListActivity and ModifyNameActivity. The number probably matches whatever NetUtils sends on success, but nothing in these handlers says so. If the value ever changes, every one of these files breaks without any warning.

I'll reference a shared constant, Constant.NET_REQUEST_SUCCESS, in each switch and import the util class where needed. It has to be a compile-time constant so it can be a case label. It must equal 301 so behaviour stays exactly the same. I still need to check that NetUtils sends that same value, and ideally it should use the constant too. Nothing else changes, including the parsing and the status check. A test should confirm that a message with what set to the constant still reaches the success branch.